The course person list (the contacts picked for a course) is loaded through the generic address-list call with type "course". It should come from the user address endpoint that is queried by type, so the list matches what the backend now serves for course contacts.

Today the presenter builds its request with AddressApi.getAddressList(page, "course"). The same request is used for refresh and for load-more, and it feeds a LoadingObserver<AddressListBean>. The wanted source is the type-filtered user address endpoint, which the AddressApi interface should expose as getUserAddressListByType with the same page and type arguments. Other presenters and dialogs in the project are being moved to more specific API and helper names at the same time, so this is one part of a wider renaming. I only swap the call. The page paging, the "course" type, and the split of errors between the refresh and load-more view callbacks all stay as they are.

I still need to check that the new AddressApi method has the same parameter order and returns the same AddressListBean shape. If it doesn't, the observer would parse the wrong fields. Any remaining getAddressList callers should be checked too. A test should pin that both refresh and load-more hit the typed endpoint with "course" and the requested page.